The response listeners behind the favourites screens, including the one that handles removing a saved UBS store, each copy `this.activity` into a long, type-named local variable at the top of `onResponse` and then use only that copy. The extra name adds noise and makes listeners that do the same job look different from one another. I'd like the store-removal listener, and its sibling listeners, to refer to the activity field directly so they read the same way. What the user sees must not change: removal, list refresh, view-state update and the error screen should behave exactly as they do today.

Today `onResponse` starts by copying `this.activity` into `favouriteUBSStoreActivity` and `this.position` into `position`. On a "success" status it checks whether `position` is still inside `stores` and still holds an entry whose resource path equals `resourcePath`. If so, it removes that index. If not, it searches for the first entry with that path and removes it, or removes nothing if there is none. In every success case it then calls `adapter.notifyDataSetChanged()` and `updateViewState(Boolean.TRUE)`. Any other status builds an `ErrorReportingActivity` intent. That intent carries `offset` as `errorRetryCount`, and `offset` is incremented afterwards. It also gets the problem event name, the fault module extras and, when present, fault and error codes. Then the error activity starts.

There is no fault to fix here. The activity alias only repeats the field under a longer name. The same pattern appears in the material removal, material favourite and UBS store loading listeners. I'll make the same edit in each so they stay consistent.

The plan is to delete the alias and reference `activity` wherever it was used. I'll keep the local `position` copy, because it is read several times and there is no reason to touch it in this pass. I could instead rename the alias to something short. That would keep an extra name that adds nothing. The swap is behaviour-preserving only if `activity` is not reassigned while `onResponse` runs. It is probably set only in the constructor, but I'll check that and check whether the field is final. In the listeners that call `Objects.requireNonNull` on the alias, the check moves to the field, and its meaning does not change.

Any existing tests should pass unchanged; if none cover this, I'd add a few. One: a matching position removes that index. Two: a shifted or shrunk list falls back to the path search. Three: a path that is not found leaves the list alone but still notifies the adapter and updates the view state. Four: a failure sends the old `offset` as `errorRetryCount` and leaves `offset` one higher. Five: a null response still throws as it does now.